Searching upgrade exam papers by subject does not work when a subject ID, or a dash-separated list such as "1-2", is given. The query refers to the subject by a property path that probably does not match how the exam paper maps its subject, so the filter fails or finds nothing. Both places in the remote implementation that build this subject filter should match papers whose subject ID is any of those listed.

Both query builders handle the subject the same way today. They split `upgradeExamPaper.getSubjectId()` on "-", trim each part and run it through `Long.parseLong`, and they chain " OR e.subjectId = N " fragments. Then `replaceFirst(" OR", "")` strips the leading " OR". In the second builder the fragment sits inside parentheses, closed by `filter.append(")")`, so the ANDs that follow apply to the whole subject set. The join logic looks right. The problem is the path `e.subjectId`: the paper most likely reaches its subject through an `examSubject` association, so the query should go through `e.examSubject.subjectId`. I will make that one path change in both builders and update the comments that give the "1-2" example so they stay accurate. I will not add a flat subjectId property to the entity, because the other queries that use the association would then need to be kept in step with it. I still need to search the rest of the file for other uses of `e.subjectId`.

Edge cases keep their current behaviour. A single ID produces one clause whose leading " OR" is still stripped. Empty or non-numeric parts, as in "1--2", still throw from `parseLong`, which this fix does not touch. A test should check two things. First, "1-2" returns papers from both subjects and only those. Second, in the second builder, the parenthesised OR group is still limited by the conditions that follow it.